The remote metadata interface now offers a `getPathUrl` operation that takes a String and returns a `PathUrl`. The RMI client stubs for metadata objects don't forward it yet. This file's stub, `OMRCOMConnection_Stub`, is one of them, and so are the stubs for database catalogs, events, relational tables and prompts. Without the forwarding, clients that hold these remote references can't ask the server for an object's path URL. Each stub should forward the call to the server like any other remote method, with the same exception behaviour callers already expect.

This stub resolves each remote method in its static initializer by reflective `getMethod` lookups on the interfaces. The last one today is `version` on `MetadataInterface`, and a `NoSuchMethodException` there aborts class initialization. Every forwarding method then calls `ref.invoke` with the cached `Method`, an argument array and a per-method hash. Nothing is resolved or forwarded for `getPathUrl`, so the stub can't carry that call to the server.

I'll follow the existing pattern. I'll add a static `Method` field numbered after the last one, `$method_getPathUrl_158`, and resolve it in the same initializer against `MetadataInterface` with a single `String` parameter. The other lookups use the lazy `class$` caching idiom, but I'll use a plain class literal, which is simpler and behaves the same at runtime. The forwarding method casts the result to `PathUrl`. It rethrows `RuntimeException`, `RemoteException` and `ServiceException`, and wraps any other checked exception in `UnexpectedException`, matching the other methods. The method hash, 8182582069456259985L, has to match what the server side expects for this method. I'll use the same value in every stub so they stay consistent, but I should still confirm it against the server's computation. One edge case: if `MetadataInterface` on the client classpath lacks `getPathUrl`, the whole stub fails to initialize, not just this one call.

The same addition goes into the sibling stubs, each with its own next free field number. A test should call `getPathUrl` through a stub against a server and check that a `PathUrl` comes back. It should also check that a `ServiceException` thrown on the server reaches the caller unwrapped.